The update-prompt logic in RemoteConfigManager uses variable names that misdescribe what they hold. `cacheGap` holds the current time, not a gap, and it needs a comment to warn readers of that. `activeUpdatePopupDays` is really a yes/no answer to whether the popup interval has elapsed. `senderAntaAddress` is the remote update URL or package name, and its name is unclear. Anyone maintaining this code has to decode these names before they can reason about the timing check or the address routing. The code should read plainly, with no change in behaviour.

The update check reads two remote values, `upgradePopup` (a day count) and `version`. It returns early unless both are non-empty and digits only. It then takes `System.currentTimeMillis()`, reads `UPDATE_DIALOG_TIME` from PrefStore with a default of 0, and compares the elapsed time with `upgradePopup_day * 24 * 60 * 60 * 1000` using `>=`. If the current version is below the remote version and the interval has passed, it shows the dialog and records the current time. In the dialog's update action, it reads the remote state URL and routes on its value. If the value starts with "com" or equals the package name, it is opened as a package. If it contains "http", "://" or "market://details?id=", it is opened as an ACTION_VIEW intent, falling back to the default update page if no activity starts. Any other non-empty value only dismisses the dialog. An empty value opens the default update page.

The problem is purely one of naming. `cacheGap` is the current time, and there is even a comment apologising for that. `activeUpdatePopupDays` sounds like a count but is a boolean. `senderAntaAddress` says nothing useful about what the string is. I will rename them to `now`, `popupIntervalPassed` and `updateAddress`. That makes the comment about `cacheGap` unnecessary, so I drop it. I also update the inline comment that mentions the old address name so it stays accurate.

I could add a helper or pull the interval maths into a method. That would widen the change past what is needed, and it would risk touching the `>=` boundary or the `(long)` cast that keeps the multiplication from overflowing an int. Renaming local variables keeps every expression the same. The timestamp written to PrefStore still comes from a fresh `System.currentTimeMillis()` call rather than `now`. I leave that as it is, because reusing `now` would be a small behaviour change rather than a rename.

All three variables are locals inside the method, so nothing outside refers to them. I still need to check that no other local in the same scope is already called `now` or `updateAddress`, to avoid a clash or shadowing inside the click listener. The other comments, including the Korean one about elapsed days and the explanation of the "3" example, stay as they are.

Since behaviour should not move, a test should pin down what already happens. With a stored time of 0 and a positive day count, the first check passes. A prompt shown exactly `days * 86,400,000` ms after the last one is allowed, because the comparison is `>=`. The dialog is not shown when the current version is not below the remote one. On the address side, tests should check each route: a "com"-prefixed value opens a package, a URI-like value gets a view intent, and an empty value falls back to the default update page.